The feedback SDK's entry class and its invocation-mode enum carry meaningless names (a_2 and a_2.c). That makes the host setup in Mlog and every other caller hard to read and maintain. Callers should use clear, descriptive names for the entry point and the mode type.

Right now the Application subclass Mlog sets up the feedback SDK through a_2.a(this, token). It chains setters, including a mode taken from a_2.c, and finishes with f(). It then turns off SDK logging by setting the static flag a_2.a to false and calls a_2.a().b(). Names like a_2 and c say nothing about what they are. The class's own doc describes it as the host's entry to the SDK, and c holds the invocation modes. So I'm renaming the class and the enum to say that. I'm leaving the single-letter methods and the flag a alone. That keeps this a pure rename, and the chaining stays exactly as it is.

A rename only compiles if every reference moves together. That means the import and calls in Mlog, SdkManager's Settings field and its invoke() comparison, InstabugLog's checks and its comment, the two settings-screen callers that use the fully-qualified name, and FeedbackTest. Nothing should change in behaviour, so the existing feedback tests should pass unchanged once their references are updated. They cover composing a report, the cached retry when an upload is refused, and the action dialog in NA mode.